When one particle parameter set is copied from another, the constant Y scale values are not carried over, while X and Z are. Copied particle effects therefore keep a stale Y scale and render with the wrong proportions. The copy should preserve every scale axis, including both constant values.

The copy routine in CGParticleParams assigns the constant rotation and scale fields from Source one at a time. For the first set it copies m_fConstScaleX and m_fConstScaleZ but skips m_fConstScaleY, and the second set skips m_fConstScaleY2 in the same way. The destination's Y scale is left holding whatever it had before, which is probably the default or a value from an earlier copy. That looks like a simple omission in a hand-written field list. The fix is to copy both Y fields next to their X and Z siblings. Swapping the field list for something more generic would be a larger change than the bug needs.

Other fields in this routine may have the same kind of gap, so I still need to read the whole list against the class's field declarations. A test should fill a source object with different X, Y and Z values for both the first and second constant scale sets, copy it into a fresh object, and check that all six values match.